The task center still talks to IssueBridge through members that no longer exist, `isEnabled` and `getString`. IssueBridge now exposes `enabled` and `getStringFromIssue`, so the fragment needs to compile against that API. The test-group lookup for "issue-84rt02f3m" must keep behaving as it does now. Other code also needs read access to the fragment's task view model.

In TaskCenterFragment, the refresh path reads `IssueBridge.isEnabled` and `IssueBridge.getString("issue-84rt02f3m", "testgroup", "TestGroup1")` to pick a group. When the bridge is off it falls back to "TestGroup1". When it is on, it sets `AvatarUtils.remoteConfigFetched = true` before querying. Other fragments, such as the rename dialog and the named sheet, are moving to `IssueBridge.enabled` and `getStringFromIssue` with the same arguments. I'll rename the two calls here and keep the logic exactly as it is. That means the same key, field and default, the same flag assignment, and the same `!= "TestGroup1"` check that gates pushing rewardState. I'm not restructuring this into a shared helper, because the other call sites inline the pattern the same way.

`taskViewModel` is also being made non-private. Something outside the fragment probably needs to reach it, and that caller still needs a look. Because it stays `lateinit`, an outside read before initialization would throw. A test should check two things. With IssueBridge disabled, no rewardState push happens. With it enabled and returning a group other than TestGroup1, the push happens and `remoteConfigFetched` becomes true.